The registration type chooser page no longer fits the shared page framework. The base page's content hook has been renamed and now accepts a context typed for subtypes of its fragment. The fragment class has been renamed. The status bar height now comes from the QMUI helper rather than the local statusbar module. The page should compile against all of these again, without any change to its layout or behaviour.

Right now RegisterTypeSelectLayout extends FramePage<RegisterTypeSelectFragment> and overrides createViewAkai. That override takes an AnkoContext of exactly that fragment. The page sets the root's topMargin to StatusBarHelper.getStatusBarHeight plus the common_akai_topbar_height dimension, and StatusBarHelper is imported from the local statusbar package. Pages elsewhere in the project are moving to a common hook named createContent. FramePage now probably declares that hook with a covariant out-projected context. The fragment type is now RegisterTypeFragment. So I rename the override, widen its parameter to AnkoContext<out RegisterTypeFragment>, and change the generic argument. Both sides need to match, or Kotlin will not treat it as an override.

For the status bar, I import QMUIStatusBarHelper under the alias StatusBarHelper. That keeps the call site readable. QMUI spells the method getStatusbarHeight, so the call needs that spelling. It still returns pixels, so the margin sum stays in pixels with no dip conversion. The relative layout itself does not change. I still need to check that RegisterTypeFragment builds this layout through the new hook. A check would confirm the page inflates and that its top margin equals the status bar height plus the top bar height.